The section list adapter takes a long run of constructor arguments whose names no longer describe what they carry. It calls them column spacing, row spacing, top padding, text size, background, screen width and so on, while the per-app adapter it feeds now uses clearer names for the same slots, such as theme colour, icon shape size and colour, label font size, unit size and icon image size. Reading one class against the other means translating every argument. The section adapter's names should match the app adapter's, with no change to what appears on screen.

Right now SectionAdapter stores sixteen constructor values and passes most of them straight through, by position, into AppsAdapter for both the "GRID_TYPE" and "LIST_TYPE" branches. AppsAdapter's constructor has had its parameters renamed: the string after the base size is themeColor, the run of ints after the view type is iconShapeWidth, labelFontSize, iconShapeHeight, iconShapeNumber, unitSize, then iconShapeColor, then the icon width and height. SectionAdapter still uses older names for the same slots: prefsKey, columnSpacing, rowSpacing, topPadding, itemHeight, textSize, background, screenWidth, cardHeight. A field called topPadding flows into the slot AppsAdapter calls iconShapeHeight. A field called textSize flows into unitSize. Anyone tracing a value from the activity down to the icon has to keep a mental table.

The fix is to rename SectionAdapter's fields and constructor parameters so that each one takes the name of the AppsAdapter parameter it lands in. The order stays the same, so every call site keeps passing the same values in the same positions. I want this to be a pure rename with no behaviour change. Reordering parameters into something more logical is tempting. Collapsing them into a settings object would also be tidier. Both would touch every caller and risk swapping two ints silently. Seven of the nine renamed values are ints, and the other two are Strings, so the compiler cannot catch a transposition. Keeping positions fixed makes the change easy to verify.

SectionAdapter uses some of these fields itself when it builds the section view, and those uses need the new names too. The title TextView's width is 80 percent of the value that was screenWidth and becomes iconImageWidth. The title's top padding is 35 percent of the old topPadding for grid and 32 percent for list, and that field becomes iconShapeHeight. The arithmetic stays exactly as it is, so the rendered result should be identical.

One thing deserves a look. The title width now reads as a fraction of the icon image width, which is a strange basis for a section header width. The value in that slot is also what AppsAdapter receives as iconWidth. I should check the activity that constructs SectionAdapter to confirm what it really passes there. If it passes something like screen width, the naming is probably still off for the title, and a follow-up should address it separately. I won't change the value as part of this rename.

AppsAdapter and, apparently, RamGauge are getting similar renames alongside this, so SectionAdapter should line up with AppsAdapter's new vocabulary. Within this class, no other code should need edits. The prefs, typeface and layoutType fields keep their names. The calls to AppsAdapter already pass everything positionally, and only the identifiers in those calls change.

For testing, the thing to pin down is that nothing visible moves. Building a section list in both grid and list layouts before and after should give the same title width, title top padding and app icon sizing. A quick check that the caller's argument order still matches the constructor is worthwhile, because a mistaken swap would compile and only show up as wrong dimensions or colours at runtime.